On a post's detail screen, deleting one of a comment's replies leaves the "查看全部N条回复" link showing the old total. A comment with five replies still reads "view all 5" after one is deleted, when it should read 4. The reply preview should also not break when the server's reply count is above three but fewer than three replies are loaded.

Right now deleteComment in PostCommentAdapter handles a reply (any type other than 1) by finding the matching id in second_level_comments of the parent, removing it, and calling notifyDataSetChanged. It never touches second_comment_count. The "view all" link is built from that server count, not from the list size, so the label stays stale. The fix is to lower second_comment_count by one on the same parent at the moment the reply is removed, before the refresh. I'd rather adjust the count than derive the label from the list, because the list only holds a preview and the true total is larger.

Lowering the count exposes a second issue. The preview takes subList(0, 3) whenever the count is above 3, and the old comment says the list must then hold at least three entries. After deleting one of three loaded replies on a comment with five, the count is 4 but only two entries are loaded, so subList would throw. I'll clamp the end index to the list size with Math.min and update the comment. A test should load a comment with count 5 and three replies, delete one with type 2, and expect "查看全部4条回复".